The home snatch-order adapter has two small readability problems. Its field holding the recorded view holders has a singular name, even though it is a list that `convert`, `clearHolder` and `notifyTimeChanged` all iterate or clear. The `order_type` visibility is also set through a redundant `condition ? true : false` ternary. The message adapter has the same ternary on its unread marker. I want both adapters tidied so the names and expressions say what they mean, with no change to behaviour: the same rows hidden, the same holders recorded, and the same countdown updates.

Right now `KxHomeSnatchOrderAdapter` keeps `mViewHolder`, a `List<HomeSnatchOrderViewHolder>`. In `convert`, each holder that isn't already in the list gets added. `clearHolder` empties the list and calls `notifyDataSetChanged`. `notifyTimeChanged` walks the list by index and skips holders whose adapter position is below zero. The singular name reads like a single holder, and that is misleading in a loop that calls `mViewHolder.get(i)`. Renaming it to `mViewHolders` fixes that. It is a private field, so only this class's uses need updating. Those are the declaration, the contains/add pair in `convert`, the clear in `clearHolder`, and the size/get pair in the loop. I'll still search the class for any other reference I might miss.

The second issue is `holder.setGone(R.id.order_type, loan.getGood_type() == 2 ? true : false)`. The comparison already yields a boolean, so the ternary adds nothing. Passing `loan.getGood_type() == 2` directly gives the same result for every value of good_type. The same pattern is in `KxMessageAdapter` on `R.id.unread` with `item.getStatus() == 1`, and I'll simplify it the same way so the two adapters stay consistent. I'm deliberately not touching the seckill branch or the income-type switch. They're separate logic, and this cleanup should stay free of behaviour changes.

I considered going further. One option is a set instead of a list, so the `contains` check isn't linear. Another is replacing the recorded-holder approach with payload-based `notifyItemChanged`. Either would change how holders are tracked and how the countdown refreshes, which is beyond a rename and needs its own review. The field comment already documents the list semantics, and it refers to holders generically, so it stays accurate.

This change doesn't really call for a new test, but the existing behaviour worth pinning is the following. A row with good_type 2 hides `order_type`, and any other value shows it. A message with status 1 hides `unread`. After `clearHolder`, a rebind records each visible holder exactly once. I'll compile and do a quick manual check of the list and the countdown text.